The telemetry client code refers to the API descriptor and the service client base class through meaningless names such as `androidx.activity.result.c_2` and `a_2`, and to methods like `j()`, `i()` and `k()`. The same `c_2` name also appears as a content-info payload elsewhere, so it is hard to tell what is what. These types and methods need descriptive names so the connect-call-disconnect flow can be read and maintained.

Right now `ApiClient` keeps its API as an `androidx.activity.result.c_2`. In `submit` it builds a one-element `a_2` array through `api.builder.build(...)`. `run` then checks each feature the call requires against `client.j()`. The problem is purely one of naming. The class under `androidx.activity.result` has nothing to do with activity results. The same name is also used as the pre-API-25 content payload in `DispatchHolder`, which makes the two easy to confuse. I'm giving the API descriptor its own type, `Api`, with a nested `ClientKey` that replaces the `j0_2` key. The client base class becomes `GmsClient`, and its abstract methods get names that match their purpose: `getApiFeatures`, `createServiceInterface`, `getMinApkVersion`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup` and `getGetServiceRequestExtraArgs`. The content payload gets its own class, `ContentInfoBase`.

This is a rename only, so behaviour has to stay exactly the same. The missing-feature exception text stays as it is, and so do the service descriptor and start action strings, the min APK version, the service id 270 and the dynamic-lookup flag. Every subclass and caller has to move in the same step, including `TelemetryServiceClient`, `TelemetryClientBuilder`, `ActionRunner` and `TelemetryClient`. If any `@Override` is missed, the build fails instead of silently falling back to a default. A test should check that `submit` still fails with "Missing feature" when a required feature is absent, and still runs the call when every feature is present.